When the newsfeed goes stale and a refresh starts, the user may press Home before the new feed arrives. The answer then lands while the app is in the background, and the user wrongly gets the "no connection" message, as if the refresh had failed. The user should see no error in that case. On coming back to the app, the current feed should load and show its full set of modules as usual.

In NewsfeedFragment, the accept(Newsfeed result) callback always goes ahead with the result. It schedules hiding mChecking, removes the stubs and then populates the child module fragments. If the activity has been stopped, the fragment's state is already saved, and committing child fragments at that point throws or fails. That failure probably ends up on the error path, which shows the no-connection toast. A detached fragment has the same problem.

The simplest fix is to return early from accept when !isAdded() || isStateSaved(). I prefer this to committing with state loss, which could leave a half-built page and hide real problems. I also don't want to cancel the request on pause, since that touches the request plumbing more widely. Dropping the result is fine because onResume triggers a new load anyway, and the cache is stale. I'll put a short comment on the guard saying so. One edge case: mChecking stays visible until the reload finishes. That's acceptable, because the reload runs this same callback again.

The test reproduces the scenario: boot, wait for mModulesPopulated, then backdate "tsf_newsfeed" and the cache entry for today. It then pauses, resumes, pauses and stops, and waits for the second feed request. After giving the answer a second to arrive, it asserts that the latest toast is not no_connection. Finally it restarts the activity and expects a third request and the same module count in mCollapser.